After triggering a sync, the contact job test waits for the "Sync successful" text and gives up after a fixed minute. That is flaky on a busy machine and copies logic found in several tests. The wanted outcome is one shared, more patient way to wait for a sync to finish.

Right now ContactJobTest sends "menu Sync" and "answer Yes", then steps "wait 5" up to 12 times until the screen shows "Sync successful". So it waits at most about a minute. The GPS reading, location check, non-call time and document call tests all repeat that loop. Meanwhile AppHost's new-account setup waits differently: up to 120 steps of "wait 1", until "status_text" appears, because the sync takes its time on a busy machine. It looks for the end of the sync in general, not for one success message.

I'll move the AppHost loop into a public awaitSync method and call it from setup and from every one of these tests. Waiting on "status_text" instead of "Sync successful" means a failed sync also ends the wait. Because of that, a test that relies on success has to check for it itself. NonCallTimeSyncJobTest already asserts "Sync successful". In this test the "press Close" step and the later search for QUINN, ZOE still show whether the saved contact reached the stub server and came back.